In ClipAdapter.getView, the view built for each clip is a Button, but the local variable holding it is called textView, and the click listener's parameter is the generic arg0. The names mislead anyone reading the adapter or the comment about GridActivity's popup needing exactly a Button. Rename them so the code says what it holds, with no change in behaviour.

Right now getView declares a Button but names it textView. It creates the Button from m_context, sets the height to 24 and the text to the clip title, and registers it for the context menu. It stores the Clip as the tag, applies a LightingColorFilter to the background, and attaches a click listener that plays c.getResourceId(). The nearby comment says the long-press popup only accepts views whose class is exactly Button. Calling the variable textView suggests a TextView and invites someone to "fix" the type, which would break that popup. So the name should be button. The anonymous listener's arg0 becomes view, which is the usual Android name.

This is purely a local rename. Both identifiers are scoped inside the method, so nothing outside the file refers to them and no other code has to change. The return still yields null when the clip is null or an IndexOutOfBoundsException is caught and logged, exactly as before. I keep the odd brace layout and indentation as they are, so the change stays a rename only. There is no new behaviour to test, but an existing or simple adapter test should still see a Button of class exactly Button, with the Clip as its tag.